The GL effect filters disagree on the name of the size callback. EyeEnlargeFilter calls it setViewSize. Other filters use resize, setSize, createTarget, onSizeChanged and similar names. Shader build failures also go through an error helper that is no longer the intended one. EyeEnlargeFilter should match the shared GlEffect contract for its size callback and program-failure reporting, the same way its sibling filters are being brought in line.

Right now EyeEnlargeFilter builds its ShaderProgram in one of three branches. Variants 1 and 2 pair the fragment shaders with VERTEX_SHADER, and the remaining case uses FRAGMENT_SHADER_V3. Each branch catches GlUtil.GlException, hands it to MultiAdapter.throwRuntime, and then does throw null so the compiler sees the program as definitely assigned. The size callback is an @Override named setViewSize. The other GlEffect subclasses moving at the same time all settle on configure(int, int) and ErrorReporter2.throwRuntime. That points to the base class probably now declaring configure, so setViewSize would stop compiling as an override.

I only rename. The three catch blocks switch to ErrorReporter2.throwRuntime and keep the same message and the throw null fallback. setViewSize becomes configure, and its body stays unchanged: for variants 1 and 2 it still stores viewWidth and viewHeight. I have to check that nothing calls setViewSize directly. I also need to confirm whether this filter's draw method overrides a base method that was renamed too, as happened in BlackPointFilter. A test should construct each variant, call configure, and check the returned Size. It should also check that a failed program build still ends in a runtime exception.